The doCall implementations hold their outcome in a local named str in one activity and bp in another. That outcome may be a service response or a caught exception, so neither name fits. Give them one consistent, descriptive name so the code is easier to read.

In ChangeLineSchemeDetailActivity, doCall declares an Object called str. It assigns it the return value of findNearestBusMap. On any Exception it prints the error and assigns the exception itself, then returns the variable. The name suggests a String, which is misleading: the value is either a map-lookup result or a Throwable. The caller probably tells the two apart by type. The same pattern in LineMapActivity uses bp, which is just as unclear.

I'll rename the local to result in every one of these doCall bodies. I'm choosing result over a type-specific name because the variable holds either of two types. Only the name changes. The service call, the println, returning the caught exception instead of throwing it, and the null initialisation all stay as they are. No test should change behaviour, so existing callers that check whether the returned object is an Exception need to keep working.